The Twitter share cooldown code in InviteFriendsActivity stores elapsed time in a variable called timeRemaind. The name is misspelled and suggests time left, but the value is hours since the last share. Rename it so the code reads correctly, without changing behaviour.

Right now the code computes (ts - lastShareTW) / 3600.0, which is the number of hours since the last Twitter share. It stores that in timeRemaind. Two checks use it: "> 24.0" enables the "Earn 25 tickets" label, and otherwise the label shows 24 minus its truncated integer as hours left, with twBtn disabled. The name says "remaining", but the value is elapsed time, and the code then subtracts it from 24 to get what actually remains. Anyone reading the label logic can easily misread that. I'm renaming it to hoursSinceShare so the name says both the unit and the direction.

This is a rename only. The arithmetic, the 24-hour threshold, the label text and the disabled button all stay as they are. The debug println still prints the same value under the "Time left" header. I'm not changing that header here, even though it is also misleading. The variable is local to this block, so nothing else references it. A test would only need to confirm the label and button state for elapsed times on either side of 24 hours, and those results are unchanged.